Several presenters reorder a page of child comments before handing it to the view, each by passing the list into a separate helper. The reordering should read as an operation of the comment data itself, so every screen calls it the same way and behaviour stays the same.

Today, in both the first-page and later-page child-comment subscriptions here, the main-thread callback calls getCommentsChildrenReverse(it.data) and then view.commentsChildrenNext(it.data, it.paging ?: Paging(), commentId). The comments say its return value is not used, so the helper probably reorders the list in place. TriviaDetailPresenter and CommentBottomPresenter repeat the same pattern, and the helper probably lives in some shared place each presenter has to reach. That ties a data operation to presenter plumbing. I want it as an extension on the type of it.data, so the call becomes it.data.getCommentsChildrenReverse() everywhere.

The name and the call order stay the same, and so does the view contract. If it.data could be null, the receiver type has to be nullable. The old helper's definition and every caller, including files I haven't touched yet, need updating or removing so there's one source. A test should pin down that the child list reaching commentsChildrenNext is reversed exactly as before, on both first and later pages.